The circle progress view reads its custom XML attributes by bare numeric position. That only works while the attribute order in the styleable declaration never changes. If someone reorders or adds an attribute, stroke width, progress, colours, min and max silently land in the wrong fields and nothing flags it. Its paints are also built with a bare flag number. The attribute reads should follow the declared attributes whatever their order, and the code should say plainly what it means.

Right now the constructor pulls each value out of the TypedArray with hard-coded indexes: 3 for stroke width, 2 for progress, 4 for tint, 5 for track colour, 1 for min, 0 for max. A comment admits these must match the order in R.styleable.CircleProgressBar. The background and progress paints are created with `new Paint(1)`, and a comment explains that 1 means anti-aliasing. Both comments exist only to make up for numbers that say nothing on their own.

The build already generates an index constant for each attribute of the styleable, so I'll read through those: CircleProgressBar_circle_stroke_width, _circle_progress, _circle_tint, _circle_track_color, _circle_min and _circle_max. They follow the declaration automatically, so a reorder can no longer swap values. The paints will use Paint.ANTI_ALIAS_FLAG. With both fixes in place the explanatory comments can go. I'm keeping the getter calls as they are (getDimension, getFloat, getInt), the fallback defaults, and the try/finally recycle, because the goal is to keep behaviour identical for the current ordering. I should confirm that those six attribute names match the styleable declaration exactly, or the code won't compile. The same clean-up is happening elsewhere: SocialShareDialog call sites get named share-source constants, and the profile screen gets a named request code in place of a bare 7.

A useful test inflates the view from XML with a distinct value for each attribute and checks that every field gets its own value. It should then be rerun after reordering the styleable entries to show that nothing shifts.